In this conversion screen, the button handler only rejects an empty input field. If the user types text that is not a valid number, the parse throws and the screen fails. Non-numeric input should get the same inline "Please enter some numbers" error instead.

Right now the click handler checks only `Koas3b.getText().length() == 0`. Any non-empty text goes straight to `Double.valueOf`, which throws `NumberFormatException` when it cannot parse the text, for example a lone "." or "-". Nothing catches that exception, so it probably crashes the activity. The comment already admits the gap. I want unparseable text to take the same path as empty text and show `setError` on `Koas3b`.

I'll add a small static helper that tries `Double.valueOf` and returns false on `NumberFormatException`. I'll OR it into the existing empty check so the error message stays the same, and I'll update the comment. That leaves the many conversion branches alone, where wrapping each parse in try/catch would be noisier. The string is parsed twice, which is cheap. A test should cover empty input, ".", "-", and "abc", each getting the error without a crash, and a plain number like "12.5" still converting normally.